In the new-home inspection flow, picking a building and then a floor does not behave correctly. The floor screen does not open on the building the user just chose. The floor list does not refresh properly when filtered. The side-bar index can misbehave before the list has been laid out. After a floor is picked, the check screen does not receive it as its area. The building → floor → check path should carry the user's selection through end to end.

The building screen records the user's choice with `TaskInfo.setLastSelectedNode`. The floor activity, however, reads `taskInfo.getCurrentAreaNode()` as its `areaTree`. When it launches CheckActivity it also writes `setCurrentAreaNode`. So the two screens, and probably CheckActivity too, disagree on which slot holds the selection. I'll read `getLastSelectedNode()` on entry and set `setLastSelectedNode(areaTree)` before starting CheckActivity with request code 17. CheckActivity's side still needs a look to confirm it takes the last selected node as its current area. Anywhere else that still relies on the current-area node for this flow also needs checking.

The filter path calls `adapter.setData(filterList)`. To match the quick-adapter API the building screen is moving to, this becomes `setNewData`, which replaces the data and refreshes.

In `refreshTabs`, the loop halves the tabs while `50 * visibleNum > height`. If the list is not laid out yet, height is 0 and any non-empty tab list satisfies that on every pass. The halving then keeps thinning the tabs and, once a single tab is left, it keeps selecting that same tab forever, so the loop never ends. I'll guard the loop on `height > 0` and `visibleNum > 1`, so an unlaid-out list keeps all items and a single item is never halved further. A test should pin down refreshTabs at height 0 with many tabs, at a small height with one tab, and normal halving at a real height. It should also check that choosing a building opens the floor screen on that same node.